The asset types (AssetResponse, AssetListResponse, SearchFilter) exist as separate copies in several packages, so asset requests and their callers disagree on which type they pass around. Code should share one set of these types so requests, callbacks and parsing match across the app.

Right now this request class takes AssetResponse and AssetListResponse from the app.tv.client.api.model.phoenix.asset package and SearchFilter from the app.tv.client.api.model.tvapi.asset package. SyreTiaRequest and AssetRequest, which this file relies on, already use the app.client.sdk.phoenix.model.api.asset types, and other callers import yet other copies. So callbacks typed against one copy cannot take results built from another. I want every asset caller, this file included, to import from app.client.sdk.phoenix.model.api.asset.

I am swapping imports rather than adding adapters between the copies, because adapters would keep the duplicates alive. The shared AssetResponse wraps an AssetListResponse. That list holds KalturaAsset items, chosen by their "objectType". This file still imports AssetItem, so any code here that expects AssetItem entries needs a check. The shared SearchFilter is an enum of sort orders with a nested LogicalOperator, so any use of it here as a class needs a look too. The request bodies in AssetRequest and SyreTiaRequest become PhoenixRequest, so I import PhoenixRequest here as well, probably for building a body. A test should check that an asset/action/list reply parses into AssetListResponse with the right KalturaAsset subclasses, and that SearchFilter goes out by name.